The ranking/orders test suite checks the comment row only by opening a worker from the list, so the comment list reached from 我的 → 个人资料 is never exercised. That path passes no worker "id", and it should list the logged-in technician's own comments, or the empty text when there are none. The test should follow the path a technician actually uses to read their own reviews, so a regression there is caught.

Today commentRowListsThatWorkersCommentsOrTheEmptyText calls openWorker("1"), clicks xzj_fragment_comment_rl, and finds the list with loadedList("id", "1"). I want it to start from the me tab instead. It waits until fragment_about_me_nikename has text, which probably means the profile has loaded. Then it clicks fragment_about_myinfo_tv, waits for PersonalDataFragment, clicks the comment row there, and waits for CommentFragment. The comments the list shows should still equal those in the stub data with worker_id "1", because worker 1 is the logged-in technician. The rest of the test, the count comparison and the per-row checks, stays as it is.

The snag is the helper. loadedList matches a fragment with value.equals(f.getArguments().get(key)), so asking for the fragment whose "id" is absent would throw on the null value. Switching to Objects.equals lets me pass null and match a fragment that has no "id" argument, while the existing calls with non-null values behave as before. It is worth checking that CommentFragment from this route really puts no "id" in its arguments rather than an empty string. It also needs a look whether getArguments() can itself be null for some fragment in the scan, since the helper still dereferences it. Other files change alongside this one: the home fragment re-queries the last order on resume, and the error handler posts TokenExpired only once per token. These probably keep the login state steady while this test moves between tabs.